The profile settings screen has two bugs. If a user picks a province that has no cities, such as 香港, the city they chose before stays on screen. The saved choice then pairs a new province with a city from the old one. Also, if the user's data has no privacy (question-lock) settings at all, the screen fails to open. Both cases should work: no city, shown as "no city selected", and a screen that opens normally.

In UserProfileSettingActivity's location picker, choosing a province resets the current city only when the province has cities. It takes the first one and shows its name. When the list of cities is empty, nothing happens, so mCurremtSelectCity and the mUserCity text keep the old value. I'll add the missing branch: clear mCurremtSelectCity to null and set the city label to the no_select_city string. Picking the first city fails for an empty list, so null is the honest state. Whatever saves or submits the location probably needs a check that it copes with a null city, and that is worth a look. The activity also fills the form from userInfoData and reads privacy_settings.question_lock four times with no null check. If the server omits privacy_settings, that throws a NullPointerException while the screen loads. I'll wrap the four switch assignments in one null check and leave the switches at their defaults.

For tests I'll extend the existing province/city picker test in ProfileSettingsTest. It will pick the province row at position 6, assert the province label reads 香港, and assert the city label shows no_select_city. A second test will fetch the user through StandIn, null out privacy_settings, install it in LoginUserInfo, and check that the activity sets up and loads.